In PlatformTest, the services test also checks the iterator returned by queryAllServices and that getListManager returns something. Other test classes are meant to cover those: ImsIteratorTest covers the iterator over a profile's services, and ContactListTest uses the list manager. Having the same checks in two places blurs which test owns which job, and it duplicates maintenance. PlatformTest should stay focused on the platform, profiles and services through ICPFactory. Its class comment should say where the moved checks now live.

Right now the profile-services test in PlatformTest creates the "app.chat" and "app.game" services. It then walks alice.queryAllServices() with hasNext/getElement/next and collects the service IDs. It releases the iterator and asserts the IDs come back in creation order. Later it asserts that alice.getListManager() is not null. The iterator check belongs to job P5 of P1–P6, as the ImsIteratorTest comment labels it. The iterator walk is exactly what ImsIteratorTest is for, and I'm giving that class a comment naming it as covering P5 queryAllServices and D5. The non-null check on getListManager is the weakest possible assertion, and ContactListTest probably exercises the list manager far more meaningfully. I'll confirm that before I drop the check here. I'm removing both checks rather than keeping thin copies.

I keep the rest of the test unchanged: the getServiceId assertion, the availableServiceCount of 2, the queryAvailableServices failure path with its HResult message and the failure buffer prefix, and the releases of chat and game. Once the checks go, IIterator and assertNotNull have no users, so both imports go too. I'm leaving ArrayList, List and Arrays for now because other tests in the file may still use them. I'll check that, since unused imports would only be noise. I'm also widening the class Javadoc to point readers to util.ImsIteratorTest and util.ContactListTest. That way the reduced coverage here is deliberate and easy to find.